The image-upload callbacks in KindSwitchHandler still post their follow-up work through an unclearly named static field and method, and refer to older action class names. The rest of the viewer now uses the shared task queue and current runnable names. Bring these callbacks in line so the code builds and every queued follow-up reaches the UI thread through one path.

Today `uploadImageFail` posts a `PremiumCallback(i, 2)` through `ZWDwgViewerActivity.E0.m`. `uploadImageFinish` switches on `kind`. Kind 0 calls `ZWDwgJni.selectImageFilePath` and then posts `ActionCommand(1)`. Kind 1 calls `imageEditFinish` and then posts `ActionCommand(5)`. Any other kind posts `FileActionRunnable(str, 0)`. Elsewhere, callers already use `ZWDwgViewerActivity.sTaskQueue.runOnUiThread2`. `ToolbarActionRunnable` casts its listener to `KindSwitchHandler` to read `kind`, and the numbered command runnable is now `ActionRunnable`. This handler is the odd one out.

I am routing every call here through `sTaskQueue.runOnUiThread2` rather than keeping the `E0.m` alias. That leaves one obvious way to reach the UI thread. I keep the codes 1, 5 and 2 exactly as they are, and the `FileActionRunnable` mode stays 0. The JNI calls still run before the post, so their order does not change. `CompressResultCallback` switching from `post` to `runOnUiThread2` probably behaves the same, but it still needs a look. A test should check that each kind queues the right runnable with the same code.